The table's right-click action handling is cluttered with leftovers: an unused empty `url` local and a redundant copy of `id` made only so the inner runnable can use it. I want these removed for readability, with no change to what any menu action does.

In `actionPerformed`, `url` is declared as an empty final string and never read. The code uses `rowUrl` from the model row instead, so the declaration is dead. In `performAction`, `id2` is a final copy of the `id` parameter, used only inside the anonymous `Runnable` that builds a `LinksDialog` for "linksout". That copy would only be needed under the rule that captured locals had to be declared final. Since Java 8 an effectively final parameter can be captured directly. So I pass `id` to `LinksDialog` and drop `id2`. This only compiles if nothing in `performAction` reassigns `id`, and I need to confirm that first.

I am keeping `originalUrl`. The method probably reassigns `url` in later branches, so that copy may still be needed to capture the value, and I have not checked it. The popup menu class gets the same tidy-up: clearer parameter names, `clipboard` instead of `clpbrd`, and removal of the unused `com` local. Behaviour should not change. A sensible check is that "links out" still opens a dialog for the selected row's URL and id, and still shows the "0 Links Out" notification when the dialog throws a `NullPointerException`.